The settings screen, the widget settings screen and the application class carry leftover clutter. Each coroutine launch site assigns a dispatcher local that nothing reads, and two activities declare an unused INITIAL_VALUE constant. This dead code suggests a dispatcher choice that isn't actually made, and it adds noise. The goal is to clean it out with no change in behaviour.

In ActivitySetting, two places assign `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` just before calling `BuildersKt.launch`. One is right before the IoStartupBlock launch; the other is inside the `applicationId != null` branch before AdsInitBlock. Neither launch uses that local: both build their scope from `Dispatchers.getIO()` and pass `EmptyCoroutineContext.INSTANCE`, so the work already runs on IO. A reader could take the variable to mean Default is in play, and it isn't. MyApplication has the same pattern before its SuspendTask launch. I'm deleting the locals rather than wiring them into the launches, because that would move the work from IO to Default and change behaviour, which is not the goal here.

Once those locals are gone, nothing in these files references the `kotlinx.coroutines.CoroutineDispatcher` import, so it goes too. `INITIAL_VALUE` is public static, so other code could in principle read it. Before deleting it from ActivitySetting and ActivitySettingWidget I still need to search the project for uses. Nothing observable should change: the same blocks launch on the same IO scope, and the ads-init branch keeps its null check. So the test is simply that the existing startup and settings flows behave as before and the build compiles.